The helper that subscribes a request with a loading indicator and error handling is imported from several different packages across the UI code, such as app.client.core.data, app.network and com.app.core.data. This inconsistency makes the code hard to follow and maintain. Every caller should use one shared, consistently named helper for loading and error handling.

Today OrderDetailPresenter.loadOrderDetail imports RequestResponseHandler from app.client.core.data. It calls getInstance().subscribeWithLoadingAndError with the order detail observable and a success callback that sets orderInfo. Other screens reach a class with the same name through different packages: the address form, the delivery preference presenter and the checkout payment presenter each use a different one. So "the loading handler" means a different import depending on where you look. I want every caller to go through a single LoadingManager in app.network that keeps the same getInstance().subscribeWithLoadingAndError shape. That way the call sites only swap the receiver, and the arguments and callbacks stay as they are.

I am not adding an adapter or keeping the old name as an alias. Doing that would leave the same split in place. The other callers have to move together, and I still need to check that no other references to the old classes remain. A test should confirm that loadOrderDetail still sets orderInfo on success and that errors still reach errorLiveData.